The loop that builds the label from the quoted key/value pairs in a print template spec is hard to follow. Its local variables have names like bs, specValue, specValues, s, start2 and end2, which say nothing about what each one holds. I want the names to describe their contents so the parsing can be read and reviewed easily. The label it produces must not change.

Right now the code takes the substring between start and end and splits it on the three-character sequence quote, comma, quote. For each piece it splits on ':' and, if there are at least two parts, takes the second one. It finds the first and last double quote in that part. If there is no closing quote, or the closing quote does not come at least two characters after the opening one, the value runs to the end of the part. It appends the value followed by " / " to labelBuilder. The logic works, but the names hide the steps. bs holds the pairs, specValue is one pair, specValues are its colon-separated parts, and s is the quoted value. start2 and end2 only echo the outer start and end, which invites mixing them up.

I'm renaming these locals to pairs, pair, pairParts, quotedValue, valueStart and valueEnd. The names don't clash with the outer start and end, and they match what the existing comments already describe. This is a rename only. Every split pattern, index calculation, bounds check and append stays exactly as it is, and nothing outside this loop needs to change. A test should check that the label is unchanged for several inputs: a normal multi-pair spec, a value that lost its closing quote in the split, and a value containing a colon. The output should be identical before and after.